In the Preferences screen, the handler that recolors the time format spinner when its toggle changes keeps the spinner's shown item in a local named `tp`, which says nothing about what it holds. The variable should get a name that tells readers it is the spinner's selected item view, so the enable/disable code is easier to follow. Behaviour must not change.

Inside the checked-change handler, `tp` takes `timeFormatSpinner?.selectedView`. When the box is checked, the handler enables the spinner and then sets the view's text colour to `R.color.spinnerText`. Otherwise it sets the colour to `R.color.grey` first and then disables the spinner. The name `tp` hides that this is the shown item view being recolored to match the enabled state, which the nearby comment describes. I'm renaming it to `selectedTimeFormatView` and changing nothing else: the cast to TextView, the colours, and the order of enable/disable calls all stay the same.

Because the variable is local and used only in these branches, no other code needs to change. The unchecked cast stays as it is. It will still throw if `selectedView` is null or is not a TextView, and that is not something I'm addressing here. No new test is needed. Existing behaviour checks on the spinner's colour when toggling should still pass.